Book groups can't be created or renamed from the app. The shelf's group manager can only open a group and delete it, and the edit dialog just shows the name. Users should be able to add a new group and rename an existing one, and have it saved so it appears on the shelf and in a book's group picker.

Today the group DAO can list groups (ordered by groupId) and delete them, but has no way to save one. The edit dialog only displays the name and offers cancel and delete, so groups can only be created outside the UI, which is what the existing tests do with raw INSERTs. I need a single save method that handles both cases. A new BookGroup has groupId 0, so I leave groupId out of the values and let SQLite assign the next id. An existing group passes its id, and insertWithOnConflict with CONFLICT_REPLACE overwrites its name. I then write the returned row id back into the group and call notifyChanged on the table so observers such as the manager's list refresh. This avoids writing separate insert and update paths.

The dialog needs an OK handler. It builds a BookGroup when none was passed in, takes the edited name, saves on the IO dispatcher, then dismisses. The name field has to become editable, so it is set with setText. Tests should add a group through the shelf manager, rename it and check the list updates, then delete it. In the book-info test, the first added group should get id 1.